The fast checkout order adapter no longer builds now that the shared recycler indicator type takes type parameters and the adapter's "indicators initialized" state is used as a property rather than through getter and setter calls. The adapter should compile against these base classes again, with its current behaviour unchanged: forced rebuilds, non-forced redraws and an empty list when there is no order.

Today `updateOrder` checks `isIndicatorsInitialized()` and, unless `forceUpdate` is passed, only calls `notifyDataSetChanged()` and returns. Otherwise it collects rows into an `ArrayList<GBRecyclerViewIndicator>`, hands them to `addGBListIndicators(indicators, true)` and calls `setIndicatorsInitialized(true)`. Now that `GBRecyclerViewIndicator` is generic over view, UI params and cell parameters, the raw list type is invalid. The method-call form of the flag probably no longer resolves either, since the shared state is now read as a property, which is how `CommerceCheckoutOrderAdapter` already does it. The list holds several different indicator kinds, so no single concrete parameterisation fits. I use `GBRecyclerViewIndicator<*, *, *>`, matching the sibling adapter, and switch to the `isIndicatorsInitialized` property for both the read and the write.

`addGBListIndicators` still needs a look to confirm it accepts a star-projected list. The title rows built in this file may also need their `txtFont`/`label` arguments renamed to `titleFont`/`title`, as was done in the sibling adapter. A test should pin down three things: a non-forced call after the first build only redraws, a forced call rebuilds the rows, and a missing order still leaves an empty list marked as initialized.